The order-list fragments are full of redundant explicit casts: a string literal cast to CharSequence for the empty text, and generic getters such as getLastItem cast to OrderBean. They add noise and hide the generic types. Remove them without changing behaviour, so the code reads cleanly and stays type-checked.

ReminderTabOneFragment extends PullListFragment<OrderBean>, yet getNextPage casts getLastItem() to OrderBean. It also calls setEmptyText with a string literal cast to CharSequence. The element type probably flows from the class's type parameter, so getLastItem already returns OrderBean and the cast does nothing. A String is already a CharSequence, so that cast is redundant too, unless an overload of setEmptyText needs it to pick the right version. Before dropping it I need to check whether a setEmptyText(int) or similar overload exists that could make the call ambiguous. I don't expect one.

The same pattern shows up in sibling fragments and response listeners. Those include getItemAt, getAdapter().getItem, raw List casts on Gson results, and magic visibility and result-code numbers. I'm cleaning them all in one pass instead of adding suppressions. The cursor logic must stay the same: orderId of the last item, and 0 when the list is empty. Compilation is the main check, and a test on getNextPage for both the empty and the filled list would pin that down.